On the income screen, if I switch to the gold tab and pull up to load more before the gold tab's first page has come back, the list ends up wrong. Gold rows get appended under the old score rows, or a page gets dropped or shown twice. The gold tab should then show only its own rows. Late replies for a tab I have already left should not show up under the new tab. A failed or unreadable reply should keep the rows on screen instead of blanking the list, and the refresh and load-more spinners should always stop.

Right now every reply to user_getscorelist goes into one shared fetchedList. The callback clears it, parses into it, sets the static boolean needReload to true, and sends an empty message, 1 or 2. It picks between them by reading ShouruActivity.this.offset at the moment the reply arrives. ActivityHandler then runs handleResult only while needReload is true, and clears the flag after, so message 1 replaces displayList and message 2 appends to it.

When two requests overlap, this breaks in three ways. First, offset is read late: the gold tab asks for its first page, a pull-up then moves offset on, and when the gold reply lands it is sent as message 2 and appended under the score rows. Second, the boolean cannot count: two replies set it true twice, the first message clears it, and the second message is dropped. Third, the list is shared: a second reply overwrites fetchedList before the first message runs, so one page is shown twice and another is lost. There is also a smaller fault. On a JSONException, fetchedList has already been cleared and the message is still posted, so a bad reply replaces the shown rows with nothing.

My fix is to make each reply carry its own data. I capture offset in a final requestOffset when the request is built and use that to choose between message 1 and 2. I build a fresh ArrayList for each reply instead of clearing the shared one, and I send it as msg.obj through obtainMessage. handleResult then takes fetchedList from msg.obj, so the "clear afterwards" step in handleResult only empties that reply's own list. I also turn needReload into an int count, keeping isNeedReload and setNeedReload(boolean) as they are called now: true raises the count, false lowers it but never below zero. Each queued message then has a pending response behind it. I could have kept the boolean and just stopped dropping messages, but then the guard against a repeated message with no new reply would go. The count keeps that guard and still lets two real replies through.

On a parse error I now stop refreshView's refresh and load-more and return without posting, so the shown rows stay. The branch for a failed reply also needs to stop both spinners, since it posts no message. For replies that belong to a tab already left, I compare sortType with getSortType(this) and return early when they differ. That only helps if sortType at that point is the value the request was sent with, probably a parameter of the enclosing method and not the field. I still need to check that before relying on it.

Edge cases: the count never goes negative, so an extra handled message cannot go below zero. A reply still waiting from an earlier page keeps its own list, because the next reply no longer clears the shared one. Anything else that calls setNeedReload or reads needReload directly as a boolean needs a look, since the field's type changes. I also update the doc comments on the handler and the field so they talk about a count, not a flag.

The test should set up more than one page of score rows, with 21 entries so the first page shows 20. It then opens the activity, clicks goldTab, and lets a load-more land together with the gold tab's first reply while that reply is still unhandled. It should check that the adapter holds exactly one row and that its reason text is the new-user gold grant. That covers the late offset read and the lost-message problem in one scenario.